The location switcher button calls methods that do not match the event bus, logger and location provider APIs. It calls `setLocationEnabled2` and several single-character methods with unclear names, so it cannot be read or maintained. It should use the real API names, keeping the same behaviour: sticky registration while attached, safe unregistration on detach, and toggling visibility on location state events.

Right now LocationSwitcher turns location on through `setLocationEnabled2(true)`. It registers with the event bus, checks registration and unregisters through methods whose names are unclear, and it logs through an equally unclear logger call. The intent is readable from the surrounding code. The attach hook registers for sticky events so the current LocationStateChangedEvent arrives at once. Detach checks registration before unregistering, and that check and unregistration are skipped in edit mode because eventBus is only injected outside it. The handler logs the state. So I map these to `registerSticky`, `isRegistered`, `unregister`, `info` and `setLocationEnabled`. Sibling views like RetryPanel and MainMenuFragment use the same mapping, and MainMenuFragment uses the same `setLocationEnabled` name, so this file stays consistent with them.

Behaviour must not change. The button hides (GONE) when gpsEnabled is true and shows otherwise. The isInEditMode guards stay as they are. The location provider and logger types probably need a look to confirm these method names exist. A test should check that a sticky event posted before attach sets the visibility, and that detach without registration does not fail.